The shop menu screen no longer builds. The shared menu view model, the shop view model and the generated layout binding for the station header rows have renamed their members, and the fragment still refers to the old names. It needs to compile again against the current names. Its behaviour must not change: station emissions in the first five seconds are still tracked, resource errors still surface, the two header rows still open the station banner and the all-stations list, and the scroll view still pins the same header views. This matters because the shop tab sits in the main menu, so the whole app cannot build while this fragment is broken.

Today the fragment reaches into `menuViewModel` for `hrStationLiveData` and `hrStationsProvider`. It reads `viewModel.resourceLiveData` for error display. It uses `container` on `includedHeaderTop` and `includedHeaderBottom` for click listeners and for `scrollView.setHeaderViews`. Those members have been renamed at their source, so every one of these references is now unresolved. The same kind of rename is going through the neighbouring menu screens: the mall menu now uses `MallViewModel3` with `mallsResult`, and the main menu activity uses `ChatbotClient` and `m_loadingState`. So I treat this as a pure reference update, not a redesign.

The mapping I use is `hrStationLiveData` → `errorState`, `resourceLiveData` → `categoryAliasLiveData`, `hrStationsProvider` → `stationBaseInfo`, and the binding's `container` → `btnChooseStation`. The new names don't describe what they carry. `errorState` still feeds `trackStationHomepage` with an `HRStation` cast, and `categoryAliasLiveData` still feeds `showError` with a `Resource2` cast. Why they are named that way is unclear. I won't add wrappers or rename anything back, because the view model and layout are shared and other screens probably depend on the current names. I do need to confirm that each renamed member has the same type and meaning as before. `errorState` must really emit `HRStation` values, or the cast fails at runtime. `stationBaseInfo` must still expose `getHRStationsResponse`. Also, `btnChooseStation` may be a different view inside the included header than the old container. If so, the tappable area and the view pinned by `setHeaderViews` could shrink, and I need to check the layout for that.

Edge cases stay as they are. The observer is still registered only when `isCheckDisabled()` is true, and it is still removed after 5000 ms. `removeStationObserver` has to point at the same LiveData the observer was attached to. Otherwise the removal silently does nothing and tracking does not stop after five seconds, so I rename the observe call and the removal together. In the Hong Kong locality branch, a null stations response still drops the fix, and I leave that as it is. `stationLiveData` on the shop view model is unchanged.

A test should check several things. The fragment inflates and compiles. An `HRStation` emitted within five seconds is tracked, and one emitted after that is not. An error resource on `categoryAliasLiveData` reaches `showError`. Tapping the top and bottom header views fires the banner and all-stations handlers. And the scroll view receives the top bar plus both header views as its pinned headers.